The Trending screen does not build or run against the real AndroidX Fragment and AppCompat APIs, because it calls unclear methods for the host activity and the toolbar title. Selecting the Trending tab should show its layout and set the action bar title to "Trending".

Today TrendingFragment inflates trending_layout, casts n() to Dashboard, and calls U().w("Trending"). Those names do not match the Fragment or AppCompatActivity API that Dashboard probably extends, so the title step cannot be relied on. The intent is plain from the class comment and from MoviesFragment, which does the same thing: get the host activity, get its support action bar, and set the title. I use getActivity() and getSupportActionBar().setTitle(...), and I update the comment so it names getActivity(). The cast to Dashboard stays, which means the fragment still assumes it is hosted in Dashboard. getSupportActionBar() could return null if no toolbar is set. I assume Dashboard installs one, but I still need to check that.

MoviesFragment already has the same kind of renaming. A test should select each bottom-nav item, including R.id.trending. It should then check three things: that TrendingFragment is in main_frame, that its view is shown, and that the action bar title reads "Trending".